The access point list adapter keeps a reference to the list the Hue SDK passes to its constructor. The SDK changes that list on its own threads, so the bridge list on screen can change or break without warning. The adapter should show only a stable copy that it alone controls.

Right now the constructor stores the caller's List<PHAccessPoint> as it is, while updateData already copies into a new ArrayList. Its comment hedges: the SDK's list may be the one this adapter holds. So until the first updateData call, the adapter reads getCount and getView from a list the SDK can add to or clear from another thread. That mismatch can crash the ListView or show stale rows. The fix is to copy in the constructor as updateData already does, so every list the adapter holds is its own.

I prefer a copy to synchronizing on the SDK's list. I don't control how the SDK locks it, and the adapter is only read on the UI thread. I'll rewrite the updateData comment to say that both paths copy and that it must be called on the UI thread, because notifyDataSetChanged needs that. Callers that post from SDK callbacks probably need a check. A test should change the source list after the adapter is built and confirm that getCount does not change until updateData is called.